The API client and URL helpers offer duplicate ways to do the same thing. There is a `baseUrl()` function next to a `baseUrl` property, a `getApi()` alongside `api`, and receiver-style twins of `fileUrl` and `extensionOf` behind `@JvmName`. Collapse each to one entry point so call sites are consistent and easier to read.

Right now `ApiClient` has both `fun baseUrl()` and a `var baseUrl` property, and both read `sessionManager.baseUrl`. It also has `getApi()` plus an `api` getter that just calls it under `@get:JvmName("api")`. The helper file adds `String.fileUrl(path)` and `String.extensionOf()` on top of the plain `fileUrl(base, path)` and `extensionOf(name)`. Each extension needs its own `@JvmName` to avoid a JVM signature clash. Keeping the property form `baseUrl` and the getter `api` is the natural choice, since the property with a setter has to stay anyway. `api` can then build the service directly. I'm also dropping the extension twins and keeping the top-level functions, because they are the ones most callers already use.

Every caller then needs updating. That means `attachmentModel`, `coverModelOf`, the download helper, the folder screen cover URLs, and `EntryCard`, which switches from `baseUrl.fileUrl(...)` to `fileUrl(baseUrl, ...)`. `HomeRepository.api` becomes `ApiClient.api`. I still need to check that nothing else calls `extensionOf()` as an extension. Behaviour should not change. A test only needs to check that `fileUrl` still trims the trailing slash and URL-encodes the path, and that a null path still gives null.